The settings spinners crash when a selection arrives with a null view, which can happen before a spinner has laid out its views. The GPS choice should be saved the same way whether or not a view comes with the selection. The same holds for units and language, and a return to the first choice should be stored too.

At present GpsSelectedListener.onItemSelected works only when the view is non-null. In that case it writes useGPS as true for any position other than 0. It then sets updateOnResume only if the stored value differs from initialUseGps. When the view is null it calls Intrinsics.checkNotNullParameter and then throws null, so the selection is lost and the app dies. The view is never used for anything, so the null check serves no purpose. I am dropping the guard and the Intrinsics import, and the body runs the same way whatever the view is. I am not looking for a fallback view, because none is needed.

The units and language listeners have the same throw, and I am removing it there as well. Those two also skipped the write when the chosen position matched the one passed at construction. That meant going from 3 back to 0 left 3 in storage. They now always write the position and set updateOnResume only on a change, and their doc comments need to say so. In the test I want to select a spinner and then go back to 0, and check the stored value reads 0. I also want to fire onItemSelected with a null view on each of units, language, GPS and clock, and check that units and language hold the last position and that useGPS is true. The clock listener probably needs the same check.